The older work tab has no test coverage for the counter badges it shows. It has a special-topic badge, a regular daily-work badge and a task count, all loaded from the server for the logged-in user. If one category stops being counted or the wrong figure lands in a badge, nothing catches it. We want a job test that pins down what this tab displays for a known user.

The job tests here cover the newer flow: opening TaskLinkTableActivity and checking that the typeS and tag extras are passed through. WorkFragment3 is still in the project, but nothing checks that it fills red_zhuanti, red_dayWork and tv_task. I host the fragment directly in a plain Robolectric FragmentActivity and add it to android.R.id.content with commitNow. That isolates the tab from whatever main screen normally holds it and makes its view available at once. The user must be logged in through TestServer.login before the fragment is added, because the counts are probably requested when its view is created.

The badge figures arrive asynchronously, so I wait with TestServer.await until both badges read their expected values, "4" and "1". Checking both in one condition means the test fails if either category is dropped. After that, tv_task should read "3". These numbers depend on the stub server's seed data for 13800000003. If that fixture changes, the expectations must change with it.